The delivery variations child table has three bugs. Refreshing it throws an exception when the table has no rows. Printing packing notes also prints notes that were filtered out as not printable. Printing packer reports for routes skips the garment routes, so only the flat-work report is produced. Each path should behave correctly.

In the refresh path, I clear the selection and then call table.setRowSelectionInterval(0, 0) unconditionally. The nearby comment already says that call expects at least one row, so an empty table fails. I only want to select the first row when getRowCount() is greater than zero. populate(getCurrentSelectionCriteria()) should still run either way. I am not moving the selection until after populate because the current order is deliberate.

In the packing note printing, the method builds packNotesToPrint, but the loop iterates packNotes. The comment even admits this. Notes that should not print therefore get printed along with their transport labels. I will iterate packNotesToPrint and update the comment to match.

In the packer report method, the garmRoutes branch has an empty body. It should call printPackerReport(garmRoutes, false, true, false), mirroring the flat-work call whose first flag is true. The argument positions probably select the garment report, but I still need to check what printPackerReport's parameters mean.

Tests should cover three things: refresh on an empty table, that excluded notes produce no output, and that non-empty garment routes trigger a report.